The float keyframe list (Ilist) cannot be handled by code that expects a float track or float keyframe animation, because it does not declare those roles. Its value-callback path also depends on an unchecked cast to a scaled-value type to resolve overridden values. It should plug into those consumers directly, and callback resolution should go through the callback's own contract.

Today Ilist extends only AbstractKeyedList. When a value callback is set, the keyframe path casts `valueCallback` to `ScaledValue` and calls `resolve` with the start and end frames, start and end values, `other`, the interpolated progress and the raw progress. That cast assumes a particular callback implementation, and anything else in that slot would probably fail at runtime. Because the class implements neither the float-track nor the float-keyframe-animation interface, callers written against those interfaces cannot take it either.

I'll have Ilist implement `FloatTrack` and `FloatKeyframeAnimation`, and call `setLayoutValues` directly on `valueCallback` with the same seven arguments in the same order. This relies on the callback field's declared type exposing that method. That type needs to be confirmed or adjusted in the other files, along with any methods the two new interfaces require. The `(Float)` cast, the null check and the fallback when the callback returns null stay as they are. A test should set a callback and check that its non-null result is returned, and that a null result falls through to the normal interpolated value.